The fragment's orientation calls pass a bare literal 1 to setRequestedOrientation. Readers have to rely on a nearby comment to know that this means portrait. The calls should say plainly that they force portrait, with no change in behaviour, so the code is easier to read and maintain.

In two places, WatchmenGuardFragment forces the activity to portrait with setRequestedOrientation(1) and then posts resetOr after 1500 ms to re-decide the orientation. One is the R.id.ll_title click case. The other is the else branch that goes on to call initViewPager when fragments is empty. Only the first has a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT, so the second reads as a magic number.

I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant equals 1, so runtime behaviour stays identical and only clarity improves. I'm not adding a local constant, because the framework already names it. The file needs an import for android.content.pm.ActivityInfo if it doesn't have one. It's probably worth checking resetOr and the rest of the file for other raw orientation values. The existing comment can stay, though it now mostly repeats the code. No new test is needed beyond confirming that it compiles and that orientation still locks to portrait.